The topic detail screen builds its like cell, owner name block, comment footer and comment items in code, and each LinearLayout's orientation is set with a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical, and a wrong digit would quietly lay the rows out the wrong way. The orientation calls should state their intent by name, so each layout reads as horizontal or vertical at a glance. The screen must look exactly as it does now. Other classes in the project are getting the same cleanup of numeric Android arguments.

The handler builds the topic detail UI by hand. It creates a DividerView for the like cell, plus LinearLayouts for the owner name, the comment footer row (contentRow), each comment item, the column container, the user name row and the comment row. Each of these calls setOrientation with a literal. The like cell and commentItem get 0, which is horizontal. userNameView, contentRow, coloumnContainer, userNameRow and commentRow get 1, which is vertical. The behaviour is correct, but these magic numbers are the only hint at the layout direction. That matters most in the comment block, where rows nest inside columns and the orientations alternate.

I'll replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The constants are exactly 0 and 1, so the compiled behaviour is identical. The file already uses LinearLayout as a type, so the import is probably already in place, but I should confirm it compiles. DividerView gets an orientation call, so it is presumably a LinearLayout subclass. The constant is static on LinearLayout either way, so naming it through LinearLayout is correct even for the like cell. I'll leave other numeric arguments alone, such as the padding values (10, 12, 10, 12) and setTextSize(16). Those are real dimensions, not enum-like flags. The companion edits make the same kind of swap for visibility, toast length, layout params, gravity and window feature, and I'm keeping this change just as narrow.

Every replacement has to map back to its own original value. Swapping a HORIZONTAL for a VERTICAL by mistake would still compile and would silently change the rendering. So I'll check each call against the literal it replaces rather than against what the variable name suggests. For example, userNameRow is vertical even though "row" sounds horizontal, and it has to stay vertical.

This is a pure readability refactor, so any test should pin down that nothing changes. A layout or instrumentation check on the topic detail screen should confirm the like cell and comment items still lay out horizontally. It should also confirm the owner name block, footer and the inner comment column and rows still stack vertically. Comparing a screenshot before and after would be enough.